The autofill-enable workflow lets callers name the screen to show after finishing by its `AutofillEnableActivity.Step`. The activity's intent, however, expects the numeric step value, so the two do not line up. The chosen step should reliably open the matching screen.

`startAutofillEnableActivity` takes a `Step` for `screenAfterFinishing` and hands it straight to `AutofillEnableActivity.createIntent`. The activity identifies steps by its integer `STEP_` constants, for example `STEP_OPEN_ACCOUNT_URL = 5`. A starting value of 0 deliberately matches no step. So a value has to be derived from the `Step` before it goes into the intent.

I'm defining `Step` in the activity with its values in the same order as the `STEP_` constants, documented so that a step's value is its ordinal plus one. The workflow then passes `screenAfterFinishing.ordinal() + 1`. That maps `AUTOFILL_SERVICE` onto the first constant through `OPEN_ACCOUNT_URL` onto 5. It avoids a switch at every call site, but it means reordering the enum silently breaks the mapping.

A null `screenAfterFinishing` would now throw. The shorter overload and other callers of `createIntent` still need a look to confirm they agree. A test should pin down that every `Step` yields the value of its matching `STEP_` constant, and that none yields 0.